Pull-to-refresh screens always use the same footer text colour, and the refresh area's background is never set. On screens whose page background differs, the pull area and the "load more" footer text don't match. Each screen should be able to choose both colours.

Right now the helper returns early when `refreshLayout` is null, turns on auto load-more, and later looks up the footer's TextView with id 1. It colours that TextView with a fixed `R.color.tv_color_aux_text`. Nothing sets a background on `refreshLayout`, so when the user drags, the exposed header and footer area shows whatever is behind the layout. That looks wrong on pages with a tinted background. I'll resolve two caller-chosen colour resources, `bgRes` and `footerRes`, through `ViewUtil.getColor`. I'll apply the first to `refreshLayout` itself and the second to the footer text. Colouring the layout, not each header or footer view, covers the whole pull area in one place.

The background call goes after the null check, so a missing layout still exits quietly. The footer lookup still relies on a TextView with id 1 being present. I'm not changing that, and the existing comment still warns about it. I need to confirm how `bgRes` and `footerRes` reach this code. They are probably new parameters on the setup method, and every call site has to pass resources that keep today's look where nothing should change. A test should check that the layout's background and the footer TextView's text colour match the resolved resources.